The SVG output is broken in two ways. Its viewBox is written as "0 0 0 0", so viewers get no usable coordinate area. Boxes of line type 5 are drawn with both bottom corners cut off, when that shape should have both left-hand corners cut. The SVG should show the full drawing area, and type 5 boxes should have the intended shape.

The header code sets width to 1000 and height to 800, then writes viewBox as the fixed string "0 0 0 0". A zero-size viewBox makes the SVG degenerate, so I'll build it from the same width and height that the document already uses. Reusing those variables keeps the two values from drifting apart, which a second hardcoded literal would risk. For line_typeA == 5, the six testx/testy points currently go top-left, top-right, then cut the bottom-right and bottom-left corners by ans. The wanted outline keeps the top-right and bottom-right corners square and cuts the top-left and bottom-left corners. So the points become (smallx+ans, smally), (bigx, smally), (bigx, bigy), (smallx+ans, bigy), (smallx, bigy−ans), (smallx, smally+ans), still six points passed to Box_line_data.

The other SVGDriver builds kind 5 from nx1/ny1/nx2/ny2 and mode. It has the same two faults and needs the same fix, with its corner comments updated, so both drivers draw this shape the same way. A test should check the viewBox text "0 0 1000 800" and the exact six-point list for a type 5 box. One edge case: if ans is larger than half the box height, the cuts overlap. Neither version guards against that, so I leave it as is.